In the references list, scrolling to the bottom loads the next page. If that load fails, the page number is still advanced, so the next scroll asks for the page after it and the failed page's items never appear. A failed page should be requested again on the next scroll.

Today onLastItemVisible increments page and then calls initData. Nothing ever brings page back down, and the comment beside it says so: a failed or empty load still skips that page. The counter moves before the request, and the error path in onError only ends the refresh, hides the progress view and shows a toast. So one network error loses a page for good. I'll leave the increment where it is. Advancing after success instead would mean changing every success path, and the error callback is the one place that knows the request failed. So onError decrements page, guarded by page > 1 so an initial-load or pull-to-refresh failure never drops it below the first page. The guard probably assumes pages start at 1, which I should confirm where page is reset.

An empty successful load still leaves page advanced. That stays as it is, and I'll update the comment to describe both cases. A test should pin down that after a failed load-more, the next scroll requests the same page number, and that a failure on page 1 keeps page at 1.